The binding classes in app.ui.binding, DetailRowBinding among them, implement an interface called H2.a_2. They find their child views through a helper called Db.b_2.f. These names say nothing about what they do, so a reader cannot tell that these are ordinary view binding classes doing the usual required-child lookups. The classes should instead use the standard AndroidX view binding interface and lookup helper, so that they read and behave like any other view binding class. Inflation must keep exactly the same checks and the same "Missing required view with ID" failures.

DetailRowBinding.inflate inflates layout 2131427621 without attaching it to the parent. It then looks up each required child by ID through Db.b_2.f: two generic Views, one ID that is only checked and never kept, and three TextViews for the title, subtitle and footer. For each one it throws a NullPointerException naming the resource if the lookup returns null. The root is cast to ConstraintLayout only after the first three checks, so a missing child is reported before a wrong root type would be. The class itself implements H2.a_2. Both names are unclear, but the way they are used matches the AndroidX ViewBinding contract and the ViewBindings.findChildViewById helper. The other binding classes in the package use the same pair, so the fix is the same everywhere.

I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I am not adding a local wrapper or renaming H2.a_2, because a wrapper would keep a second name for something the library already provides. findChildViewById is generic in its return type. That means the TextView assignments compile without a cast, just as they do now, so the existing lines only need the call swapped. The ordering matters and I am keeping it exactly: lookups, null checks, the unkept ID 2131231107, and the late cast. The exception messages stay as they are. DetailRowBinding still needs the root accessor the interface requires, and I need to confirm it matches ViewBinding's getRoot signature.

FormRowBinding, TitleSubtitleBinding, FooterBinding and ImageListBinding get the same treatment. Other classes that still reference H2.a_2 or Db.b_2 need to be found and converted too. I also need to check whether anything else still depends on those two names before either one can go. A test should inflate a row layout that has every ID present and confirm the fields are populated. A second test should drop one required ID, including the unkept one, and confirm the NullPointerException names that resource.